Two constants in BillOperationTypeEnum, COMB and ABANDON_APPLY, share the code 12. Resolving 12 always returns COMB, so an "apply to void" operation can never be recorded or read back as itself. ABANDON_APPLY needs its own distinct code so each operation type round-trips correctly.

Right now fromValue streams over values(), filters on the integer code and takes findFirst. Because COMB and ABANDON_APPLY both carry 12, the lookup always returns whichever comes first in declaration order, which is COMB. Anything that stores ABANDON_APPLY as 12 is read back as a combine operation. The cleanest fix is to give ABANDON_APPLY an unused code, 13. The alternatives are worse: changing the lookup cannot tell two identical codes apart, and renumbering COMB would disturb existing data. Once the clash is gone, fromValue needs no other change, and I'll reword the class and method comments so they no longer describe the duplicate.

Some rows may already hold 12 meaning "apply to void". Those probably can't be separated from real COMB rows, so that data, and any frontend or SQL that hard-codes 12 for this action, still needs a look. A test should check that every constant's code is unique, that fromValue(13) returns ABANDON_APPLY, that fromValue(12) returns COMB, and that null or unknown codes still throw.